An inbound EDIFACT interchange can carry several messages of different types. When one of them, say a COPRAR D 95B, is of a type configured for two message classes such as discharge list and load list, the pipeline has to choose a session from that message's own BGM. It must not reuse whatever the first message in the interchange resolved to. Nothing currently guards this routing, so a regression could quietly file load lists under the wrong partner session. The pipeline test suite needs a case that proves such a message lands in the batch of its own BGM class.

The pipeline test class already builds sessions through the `session` helper. It uploads raw interchanges with `upload`, reads inside a persistence callback with `read`, and looks at results through `onlyBatch` and `segments`. Existing tests cover cases such as a message type that is not configured, which should end in a batch error naming its id, version and release. No test covers a type that maps to more than one class, where the class has to come from the message's BGM.

The risk I want to cover comes from how an interchange gets split. If the pipeline settles on a class or session once, for example from the first UNH/BGM, and carries that choice forward, then a later message of a different type is filed under the wrong session. The trouble is worse when the later type is ambiguous across classes. This test does not change the pipeline. It pins down the intended behaviour: each message resolves its own class.

For setup I take the COPARN session made by `session("INB_BGM", "COPARN_D_95B_IN", null)` and copy its dictionary, file and trading partner. For each of DISCHLIST and LOADLIST I create a COPRAR D 95B EDIFACT/UN message type that is ACTIVE, a receive-direction `EdiMessageMap`, a session from `EdiSession.findOrCreateEdiSession`, and a mailbox link to the COPARN session's primary mailbox through `EdiSessionMailbox.findOrCreateSessionMailbox`. LOADLIST comes last in the loop, so the gkey the callback returns is the load-list session's. Reusing the COPARN map's dictionary and file keeps the segments parseable with no new fixtures. Sharing the primary mailbox makes all three sessions candidates for one upload. That is the condition under which a wrong choice could happen at all. I need imports for the agency, direction and standard enums, `EdiSessionMailbox`, and `LifeCycleStateEnum`.

The interchange has a COPARN first, with BGM+11, and a COPRAR second, with BGM+121. Putting COPARN first matters. If the COPRAR came first, a "first message decides" bug would not show up. The reference numbers BKG1 and LL1 keep the two messages distinct. The UNT and UNZ counts stay consistent, so envelope validation errors cannot hide the routing result.

The assertion is that the load-list session has exactly one batch and that its segments contain the COPRAR UNH header, `UNH+2+COPRAR:D:95B:UN'`. Going through `onlyBatch` also guards against the message being split into duplicate batches. I deliberately do not assert on the discharge-list session or the COPARN batch here. That keeps the test about one property. Those could be extra checks later if they prove useful.

One thing still needs checking in the code: that BGM document code 121 is really what the pipeline's class lookup treats as a load list for COPRAR. If the mapping differs, the test would fail for the wrong reason, so I should confirm it before relying on it. I should also confirm that `findOrCreateEdiSession` with a null secondary argument and UNKNOWN status gives a session the pipeline will pick up, as the existing `session` helper probably does.